The subscription "not logged in" page keys its buried-point analytics by the page's display name, while the subscription tab is keyed differently. Its search entry also opens a different search route from the shared one. Both pages should report under the same page identifier and open the same search entry, so analytics line up.

Today SubscriptionNotLoginViewModel builds its buriedPointTransmit with PageType.Subscription.pageName(). Its onSearchClick calls ISearchEntranceClassProvider.gotoSearch2 with cloneAll() of that transmit. The tab's TabUiState builds its transmit from PageType.Subscription.key instead. As a result, events from the two subscription surfaces probably land under different page keys. I want both keyed by PageType.Subscription.pageId(). Search should go through the plain gotoSearch, passing a clone as before so the shared instance stays untouched.

I am using pageId() rather than settling on either pageName() or key, because it probably names the identifier analytics expects. The tab view model moves to it at the same time, and its KDoc mentions the key, so that wording needs updating. Other callers of pageName(), key or gotoSearch2 still need checking. A test should confirm that the transmit's page identity equals pageId(), and that search is given a clone rather than the shared transmit.